In the security tree page, clicking a directory object (for example an organizational unit under a domain) does nothing useful. Nodes render as plain named anchors. They should instead link to the explorer's showObject script and pass it the object's query (its object class), whether it is a leaf, and its distinguished name, so that selecting a node opens that object.

WebTreeRenderer currently turns each directory object's attribute map into NODEID (the distinguishedName), DISPLAY_NAME and IMAGE_ICON. The icon comes from the first ICONS entry whose class appears in objectClass, whether that attribute is a collection or a single value. It supplies no action link. The tree tag therefore probably falls back to a bare name anchor, and the page has nothing to hand to showObject. That script takes the link and an isLeaf flag as its first two arguments, so I need to supply both as quoted script arguments under ACTION_LINK. The tree tag presumably appends the node id after them, producing showObject('objectClass=…','…','DN'…). How the tag assembles that call still needs a check.

I reuse the ICONS loop to record the matched class rather than adding a second lookup, so the query always matches the icon's class. If nothing matches, the class stays empty and the query reads "objectClass=". For leaf status, I only know children when the node is a DefaultMutableTreeNode. Otherwise I treat the node as a leaf. The test should assert that the Sales OU renders as an href calling showObject('objectClass=organizationalUnit','false','OU=Sales,DC=admp,DC=local'. That OU has a child, so its leaf flag is false.